The measure policies for the slider and the action controls are very hard to read because the types they lean on carry short, meaningless names: the child being measured, the layout orientation, the slider part tags, and the helpers that read and build packed constraints. Anyone tracing how the thumb and track are sized, or how the Capsule, Star, Share and Output slots are measured, has to keep a mental lookup table. These types should have descriptive names, used the same way in every file that touches them, with measurement behaviour left exactly as it is.

In this file, `MeasurePolicyImpl` has two branches. The slider branch finds the first child tagged `p77.THUMB` and measures it with the full incoming constraints. It then measures the `p77.TRACK` child with constraints built by `u41.j` and `s41.a`. When the orientation is `w95.Vertical`, the thumb's height is taken off and mask 14 is used. Otherwise the thumb's width is taken off and mask 11 is used. The other branch converts the maximum width from `s41.h(constraints)` and measures the `ActionSlot.Capsule` child with `u41.b(0, 0, 0, 0, 15)`. It turns 48 units into an integer with `scope.r0`, clamps that at zero, and measures Star, Share and, when the dispatch function is non-null, Output with `u41.h(i, i, i, i)`. Finally it reports `s41.h` by `s41.g` through `scope.J`. Each child is a `z64` cast out of the raw list.

The problem is that nothing in those names says what they are. The comments have to do the explaining: one spells out that the track gives up the thumb's height or width, and another says the layout takes the maximum width and height. I want the code itself to carry that meaning. `z64` is the measurable child. `w95` is the layout orientation. `p77` holds the slider component tags. `s41` holds the accessors that read packed constraints, and `u41` holds the helpers that build them.

Java has no type aliases, so I can't just bind a readable name locally. Wrapping the helpers in new, well-named static methods that forward to the old ones would add a layer without removing the confusion, and the old names would stay in circulation. Renaming the types themselves is the only way to get one name everywhere. Because this is purely a rename, the arguments must not change. The masks 14, 11 and 15, the negative thumb offsets, the axis selectors 1 and 2, and the 48-unit size all stay as they are. Only the names around them change.

The rename reaches beyond this file. `AdBlockUtil.v` takes a `z64` and has to take the renamed measurable type. `BoxMeasurePolicy` uses `s41.j`, `s41.i` and `u41.h`, and its header comment names `s41` too, so that prose needs updating as well. In this file, the comment that says the clamped size is "passed four times to `u41.h`" has to follow the rename so it doesn't point at a name that no longer exists. Other users of these types probably exist elsewhere in the project and still need a search before this compiles. The enum constants `Vertical`, `THUMB` and `TRACK` keep their names. `ActionSlot` is already readable and stays as is.

Edge cases are mostly about casts. Every `(z64)` cast on elements of the untyped `measurables` list, including the ones inside the first-match loops for Star, Share and Output, must become the new type. A missed cast would fail to compile. I'm deliberately leaving other opaque names such as `ch5`, `e56`, `f87`, `jk` and `d74` alone, so the change stays a reviewable, mechanical rename.

Compiling the whole project is the main check. Beyond that, a measurement test should pin down that the output is unchanged. The existing comment's example is a good fixture: a 40x20 thumb and a 10x100 track should still give k2=40, i3=120, k3=15, i4=10 and j4=0. The action-controls layout should still report the constraints' maximum width and height, with Output left null when there is no dispatch function.